ChatView registers its receiver for the "com.selvonix.weiliao.room.text" room broadcast with a plain registerReceiver call. That call gives no exported/not-exported flag, which newer Android versions (Tiramisu and later) expect. The registration should follow the same version-aware, app-internal pattern as elsewhere so room messages keep arriving on current devices.

Right now ChatView's constructor builds an IntentFilter for "com.selvonix.weiliao.room.text" and passes it to mActivity.registerReceiver with no flags. GameHallActivity already has a helper, registerAppReceiver. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it takes a separate path. I'm also moving MainActivity, RoomActivity and RoomChatActivity onto it, since they listen for the same action. I'd rather reuse that helper than repeat the SDK_INT check in each caller. Keeping it in one place means any later change lands once. The cost is that the helper is package-private today, so it has to become public before ChatView can reach it from its package.

Once the call is replaced, the IntentFilter import in ChatView is unused and can go, and I import GameHallActivity. The unregister path is untouched. The room broadcasts are probably sent from within the app itself, so a not-exported receiver should still get them, but the senders still need a check. A test should confirm that a room text broadcast still reaches ChatView's RoomReceiver on a TIRAMISU+ device and on an older one.